Screens that log list impressions reach `ListImpressionLogger` in several ways. Each caller expects its own name for replacing, updating, logging or appending the tracked items. Some Java-style callers expect a static entry point that takes the logger and a defaults mask. None of these are accepted today.

`KinesisEvent` is also now imported from the `analytics` package. Without those names and that import, those callers do not build.

The logger should accept all of these call styles and behave exactly as its existing object-setting and appending behaviour does, so impressions are logged consistently whatever name a screen uses.

The logger already has `setObjects`, which takes a list, an optional `KinesisEvent` and a third argument. It also has `addObjects` for growing the list, `logVisibleImpressions`, an `onResume` hook that re-logs visible items, and `detach`. Its `KinesisEvent` import still points at `kr.jalveren.iduscommon.v2.kinesis`. That has to become `analytics.KinesisEvent`, probably as part of the same broader import cleanup that swaps the JSON annotations in the model classes.

I mean to add every requested name as a thin forward to `setObjects` or `addObjects` rather than copying any tracking logic. That way there stays a single path deciding what gets logged. `replaceObjects` takes a `clearCache` flag that defaults to true and passes its negation as the third argument of `setObjects`. I still need to confirm in `setObjects` that this argument, which I take to be `needRefresh`, really governs whether already-logged positions stay suppressed, because the flag's documentation depends on that reading. `updateItems` forwards to `replaceObjects`. `logImpressions` and `trackImpressions` forward to `setObjects` with its defaults. `setLogItems` does the same without an event, and `appendItems` forwards to `addObjects`.

The static `logImpressions` in the companion is marked `@JvmStatic`. It takes a `defaultsMask` whose bit 2 (value 4) stands for `needRefresh`. It calls `setObjects(list, event)` and lets `setObjects` apply its own default for that argument, so the mask never changes behaviour. Tests should check that `replaceObjects` with `clearCache` true and false differs only in whether earlier positions get logged again, that `appendItems` matches `addObjects`, and that the static form matches the instance call.